The timer list adapter crashes while binding a row whenever the decoded colour string for the timer text cannot be parsed. Binding should never crash over this. If the colour can't be parsed, the row should still show, with its previous text colour left as it was.

In the bind method of TimerAdapter, both the checked and the unchecked branch pass the result of StringDecoder.decode directly to Color.parseColor and then to tvTimer.setTextColor. Color.parseColor throws IllegalArgumentException for input it does not recognise, and that exception propagates out of onBindViewHolder and takes down the list. Each branch also sets the ivTimerSelect image or visibility, and I want that to keep happening no matter what the colour does.

I'll wrap each parse in runCatching and apply the colour only when a value comes back, so a bad string leaves the colour untouched and skips nothing else. This is lighter than a try/catch around the whole branch, which in the checked branch would also skip the visibility update. A recycled holder could keep the previous row's colour, which I accept. A test should bind both checked and unchecked models and confirm that binding never throws and that visibility is still set correctly.